The camera screen code reaches the Fotoapparat camera library and the Anko listener helpers through short, opaque names such as `g_2.a()`, `d_2.d()`, `d_2.c()`, `j_2.d(...)` and `e_2.b()`. Nobody can tell from reading it which lens is checked, which flash modes are set, or what focus mode is requested. That makes the screen hard to review or change safely.

The screen should use the libraries' ordinary, documented entry points, so its intent is clear. Its behaviour must stay the same: preview start and stop, the flash toggle and the focus setup. This is part of a wider cleanup across the app.

Today `startPreview` and `stopPreview` guard on `camera?.isAvailable(g_2.a())` together with the `isPreviewRunning` flag. `updateFlashLight` passes `isOpen.choose(d_2.d(), d_2.c())` into an `UpdateConfiguration`, and the builder's `focusMode` gets `j_2.d(e_2.b())`. The click and checked-change handlers come from `org.jetbrains.anko.n1.a`.

The logic itself is fine. The problem is that every one of these names is unclear, and I have to infer meaning from the call site. From context I read them as follows:
- the availability check targets the back lens;
- the flash toggle picks torch when open and off when closed;
- the focus mode is "first available of continuous-focus-picture".

So I'll switch to Fotoapparat's public selectors: `back()`, `torch()`, `off()`, `firstAvailable(...)` and `continuousFocusPicture()`. For the listeners I'll use `org.jetbrains.anko.sdk27.coroutines.onClick` and `onCheckedChange`. The handler call sites keep the same function names, so only the imports move. I'm keeping the structure as it is, including the `choose` ordering, the `isPreviewRunning` guard and the try/catch around `updateConfiguration`. Restructuring would mix behaviour changes into what should be a readability change.

The main risk is a wrong mapping. If `d_2.d()` and `d_2.c()` are swapped relative to my reading, the flash would invert. If `g_2.a()` is not the back lens, `isAvailable` could return false and the preview would never start. I still need to confirm each mapping against the library version the project builds with. I also need to check that the sdk27 coroutine listeners have the signatures the existing lambdas expect.

Other screens are getting the same kind of renaming for Anko, the permission helper and other libraries. The imports here should match theirs.

A test should pin down these points:
- on a device with a back camera, preview starts once and stops once across repeated `onStart` and tap calls;
- toggling the flash on gives torch and toggling it off gives off;
- the camera builds with continuous picture focus where supported.